The instrumented driver tests launch screens through a base-class helper named `open`. That name does not match how Android describes launching an activity, so it reads as if it opens something else, such as a dialog or a file. The helper is being renamed across the test suite, and this order-flow test class needs to use the new name. How the tests behave must not change.

Right now, arrivedStartComplete, cancelReturnsToTheMap and orderCancelledByThePassengerSendsTheDriverToTheMap each get their MapOrderFromActivity by calling `open(MapOrderFromActivity.class)`, a helper inherited from DriverTest. Each test then waits until `orderCar` is non-null and goes on from there. The helper's name is changing to `start`, which matches Android's startActivity wording, so every caller has to follow. I'd rather not keep `open` as an alias that forwards to `start`. Two names for one launch step invites mixed usage, and in this class the rename only touches those three call sites.

The helper is defined in DriverTest, so that file changes too. Other DriverTest subclasses probably call `open` as well, and they need a look so nothing still refers to the old name and fails to compile. This is a rename only. The activity class passed in and the waitFor condition on `orderCar` stay the same, as does everything after the launch: the address text check, the clicks and the dialog assertion. No new test is needed. The three existing tests are the check that launching through the renamed helper still gives an activity that receives the held order.